The catalogue providers no longer build against the updated node-provider base class, which now declares the view type and layout id as properties rather than overridable getter functions. Also, entity.menuType is now a String, so comparing it to the number 2 no longer works. Second-level catalogue rows must build again and still open the text screen for menu type 2 and the list screen otherwise.

Right now CatalogueSecondProvider keeps two private vals, itemViewType = 1 and the second-level layout, and returns them from overridden getItemViewType() and getLayoutId(). The base class probably exposes these as abstract properties now, so the private vals clash with the inherited names and the function overrides have nothing to override. The simplest fix is to drop the getters and override the properties directly with the same values. That keeps view type 1, which must stay distinct from the root provider's 0. The other providers are moving to the same property style. Some of them also switch to getAdapter(), but this onClick does not touch the adapter.

menuType on CatalogueSecondEntity seems to be a String now, so I compare it against "2". An entity whose menuType is null, or any value other than "2", still falls through to InterfaceListActivity. A test should pin down that "2" opens InterfaceTextActivity and that other values open the list screen.